The file chooser's counter fields have misleading names. The field called fileCount actually holds the number of folders, and dirCount holds the number of regular files. The status line still prints correctly, but anyone reading or extending this code is likely to mix the two up. The names should match what each field holds, with no change to the displayed status text.

In FileChooserPanel, the refresh path sets fileCount from tableModel.getDirectoryCount() and dirCount from getRegularFileCount(). FileChooserStatusListener makes the same assignments. Both it and SelectionStatusListener then print fileCount next to the translated "Folders" label and dirCount next to "Files". The output is right only because the swap happens twice. The fix is to rename the fields so each name matches its source: folderCount takes the directory count and fileCount takes the regular-file count. The two listeners that build the status string must be updated in the same step, so that "Folders" reads folderCount and "Files" reads fileCount.

I could instead swap the getter calls and leave the names alone, but "dirCount" meaning files would still read awkwardly. A clean rename is clearer. Because fileCount survives with a new meaning, any other reader of the old fileCount compiles silently with the wrong value. So every reference across the project still needs a search. A test should fill a directory with different numbers of folders and files and check that the status text pairs each number with the right label.